Sending a video from the chat leaves a media player open each time, because the one created to read the video's duration and size is never freed. Repeated sends can leak native player resources. Separately, the image editor is handed a save path that runs the external files directory and the file name together, so the edited image lands in the wrong place and probably cannot be read back when the result returns.

In both video branches I create a MediaPlayer (mediaPlayer, and vidoeMediaPlayer in the second branch) only to read getDuration, getVideoHeight and getVideoWidth before building the message with MessageBuilder.createVideoMessage. Neither player is ever released, so each send keeps a native player alive until garbage collection, if it is collected at all. All three values sit in locals before the message is built, so I can release right after the reads and still pass dur, height and width. The code already treats the player as possibly null, so the release call needs the same null check. The width and height variables look swapped relative to their getters, but they are passed swapped again into createVideoMessage. I'm leaving that alone, since it is outside this fix.

For the editor intent, getExternalFilesDir(null) returns a File. Joining it with name by string concatenation gives no separator, so the path becomes a sibling of the directory and not a file inside it. Adding File.separator between them fixes that. Case 88 reads the path back from the result extra, so it should pick up the corrected value without changes, though I'll check it. A test should confirm the save path is inside the files directory and that sending several videos leaves no players unreleased.